The core module and its fragments still import the old android.support libraries. Those libraries are frozen and no longer receive updates, and newer Jetpack libraries expect the androidx namespace. The project should move to androidx so it keeps building against current dependencies.

This fragment imports DialogFragment, Fragment and FragmentTransaction from android.support.v4.app. It also imports LinearLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget. ItemTouchHelper is in the helper subpackage. Every one of these has a direct androidx counterpart with the same API, so only the package paths change. Fragment classes move to androidx.fragment.app and RecyclerView classes to androidx.recyclerview.widget. ItemTouchHelper no longer sits in a helper subpackage and now lives directly in androidx.recyclerview.widget, which is easy to get wrong when translating by hand.

The move has to happen across the whole project at once, because support and androidx fragment types don't mix. The dialog helpers, the activities, the pager adapter, the property items, the Kotlin fragment, the ItemTouchHelper callback and the javadoc @see references all need the same rewrite, along with annotations, LocalBroadcastManager, Toolbar and PagerAdapter. The Gradle dependencies and the Jetifier/androidX properties probably need updating too and still need a look. The minimum test is a clean build, then checking that dialogs, drag-reorder lists and fragment transactions still work on a device.